The user center test flow covers claiming a reward and the new balance, but it never exercises the effect entry. Extend the test so a regression in showing that entry or in choosing a portrait effect is caught.

The existing test in UserCenterJobsTest ends after the reward dialog closes and the amount text reads "600". Nothing checks the effect entry in flEffect, which probably only shows when a config switch turns it on. So a break in its label, its dialog, or the saved portrait effect level would go unnoticed. I'll append to the same test rather than writing a new one, because the screen is already open and settled there. Repeating the setup would cost more and add another chance for flakiness.

The test should settle first so the config-driven entry has time to show. Then it asserts that the "特效" text sits inside flEffect and taps it. In the dialog's rcvHeadEffect list it taps the second child, after another settle so the children are laid out. Last, it waits until GameAppUtils.getUserInfo().effectLevelPortrait equals 2. That pins down that the second item maps to level 2 and that the choice is written to the stored user info. No production code changes are needed.